The app's fragments, including the one that loads the ValriVo notification list, no longer line up with the shared helpers they depend on. The singleton that holds the application-wide Volley request queue has moved to a different class, and MyApplication's session-ID accessor has a new name. Until every caller is updated, the fragment probably won't compile. Loading this screen must keep working as before: one shared request queue for all network calls, and the same per-account session ID in every request.

Right now this fragment gets its queue in two places. During setup it stores VolleyRequestQueue.getInstance(getActivity().getApplicationContext()).getRequestQueue() in myRequestQueue. In the list-request path it calls the same getInstance(...).getRequestQueue() again and adds homeListRequest after setting a DefaultRetryPolicy. It reads the session with MyApplication.getSessionID(appAccountID, context). These references probably no longer resolve. The queue holder now comes from app.audio.AudioPlayer, which still offers getInstance(context).getRequestQueue(), and the accessor is now getSessionId. The name AudioPlayer is unclear for something that holds a network queue, but the calls it exposes are the ones this fragment already uses.

I could add a small alias class that keeps the old name around. I'd rather update the callers directly, as LeaveFragment, AccountFragment and DigitalChannelAlbumFragment are being updated. That leaves one name for the singleton instead of two. Both uses in this fragment have to point at the same getInstance, because the setup comment says requestValriVoList adds its request to that same shared queue. The argument order of getSessionId stays (appAccountID, context). That differs from the authorization-code methods elsewhere, whose argument order changes. If this fragment calls getAuthCode or getAuthCodeStatus anywhere else, those calls need the same reordering, so I still need to check the rest of the file.

A test should confirm three things: the fragment builds, the queue stored in myRequestQueue is the same instance that receives homeListRequest, and the session ID for a given appAccountID matches what the old accessor returned.